Across the app, components get their dependencies from the application's Hilt entry points through an opaque helper, `em.c_2.e`. Some call sites also wrap it in casts they shouldn't need. Dependency lookups should go through the standard, readable Hilt accessor so the code is clear and type-checked, and behavior must stay the same.

In this fragment, `repository` is a lazy property. It resolves `AppComponent` through `em.c_2.e(ContextHolder.appContext(), AppComponent::class.java)` and then calls `provide()`. What the name `em.c_2.e` means is unclear. Other call sites use the same helper, and two of them cast the result to `AppComponent` before using it. That suggests the helper's return type is weaker than the class passed in. The same lookup shows up in the multi-action click listener, the search, equalizer and artist screens, and elsewhere. So I'll replace it everywhere with `EntryPointAccessors.fromApplication(context, X::class.java)`, which returns the entry point typed and makes those casts unnecessary.

Here I add the `dagger.hilt.android.EntryPointAccessors` import and keep the `by lazy` wrapper. Resolution still happens on first access and still uses `ContextHolder.appContext()`, so timing and context stay the same. `fromApplication` needs an application context, and appContext probably already is one. That assumes `AppComponent` is a proper Hilt `@EntryPoint` installed in the singleton component, which still needs checking. A smoke test should confirm that `repository` resolves and `provide()` returns the same instance as before.